The photo viewer dialog doesn't attach through its base fragment; it only sets a flag by hand. Its click-tracking, delete-confirmation and post-delete calls no longer match the current helper and dialog APIs. It should attach properly, and a confirmed delete should also drop the image from the gallery.

Right now onAttach in PhotoBrowserDialog stores the activity and then sets `called = true` itself instead of calling super.onAttach. That skips whatever the base class does on attach and only fakes the flag the lifecycle checks. I'll keep storing `this.activity` and then call super.onAttach(activity). Setting the flag by hand is fragile and hides the base behaviour.

The rest is aligning calls with the helper APIs. onClick should use AppUtils.trackClick. I still need to confirm that exists in the AppUtils I'm building against. The confirm builder's listener becomes setPositiveListener; its class also still needs a look. After a confirmed delete, AppUtils.removeFromGallery rescans the path through MediaScannerConnection, so the media store drops the file. The order stays the same: delete, rescan by path, dismiss. Nothing is deleted without confirmation. A test should check that confirming deletes the file, triggers the rescan and dismisses. Cancelling should leave the file. Attaching should go through super without a lifecycle error.